The print-chooser dialog fails to compile against the current dependencies. It still imports the old android.support classes and SessionManager from the manager package, and it calls single-letter methods such as g, a and b where the framework's named calls are expected. The project is moving to AndroidX and SessionManager now lives in the session package, so this dialog should build again and keep working as before: it gets its arguments, shows through the activity's fragment manager, and refreshes the list when the user checks a print option.

Right now ChoosePrintDialog builds on android.support DialogFragment, FragmentActivity, FragmentTransaction and the v7 RecyclerView, and it imports SessionManager from the manager package. Its factory hands the Bundle over through g(args). Its show(FragmentActivity) method starts a transaction with getSupportFragmentManager().a(), adds itself under getLocalClassName(), and then calls transaction.b(). When an item is checked, the adapter's click handler clears every other item and calls a(0, printInfos.size()). None of these short names are the real API. It is unclear what they are meant to be, but given where they are used they must mean setArguments, beginTransaction, commit and notifyItemRangeChanged.

I'll change the imports to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget, point SessionManager at com.priberix.wms.picker.session, and put the real method names in place of the short ones. I'm keeping plain commit() and not switching to commitAllowingStateLoss so that behaviour stays the same. The existing comment points out that, unlike CommonDialog.show, there is no check for a null activity, and I'm leaving that as it is. I use notifyItemRangeChanged and not notifyDataSetChanged because the original call took a start and a count, and the range is still the whole list.

CommonDialog and ClearStoreHouseDialog need the same cleanup, and any other user of the old SessionManager package probably does too, which I still need to check. To test it, build against AndroidX, then confirm that newInstance puts the list under DATAS, the type under TYPE and the store id under ERPID, and that getArguments returns them. Check that show attaches the fragment under the activity's local class name, and that checking one item leaves only that item checked and redraws every row.